The event-params extension on the intent exists under a stray suffixed name, `getEventParamsBundle2`. The follow-list launcher, which carries the calling activity's event params into the new intent, uses that name. The helper should have one clear name, `getEventParamsBundle`, matching its `putEventParamsBundle` counterpart. Callers should keep forwarding event params as they do now.

Today `FollowListActivity` builds its intent, stores the list type ordinal, and then calls `context.getActivityIntent()`. If that returns an intent, the code reads the caller's event params bundle via `getEventParamsBundle2()` and, when the bundle is non-null, copies it over with `putEventParamsBundle`. The "2" suffix is unclear and breaks symmetry with `putEventParamsBundle` and `putEventParamString`. The function is being renamed to `getEventParamsBundle` in the helper package, so this call site and its import have to follow. The null handling stays the same: no activity intent or no bundle still means nothing gets copied.

I'm renaming rather than keeping an alias under both names, so no second name lingers. Every other caller of the old name still needs a look and an update. If an older `getEventParamsBundle` overload already exists with a different signature, that also needs checking. A test should confirm that launching the follow list from an activity that has event params copies those params into the new intent.